The teacher's lessons screen in the older version pages its grid and has a search. If the next page answers slowly and the user searches meanwhile, the late page can land on top of the search results, so the list starts in the wrong place or holds a mix of pages. The tests for the older list screens cover private notices, roll call and sending flowers, but nothing on the lessons pages. I want a test that pins this race: after such a search, the grid must show the search's first page first, with a single page of lessons.

The tests here already drive the older teacher screens end to end. They log in, script replies on the mock server with `server.reply`, read the request bodies from `server.bodies`, and wait with the existing await helper. Nothing yet opens `UClassActivity`, the lessons grid started with `ctype` 1. So nothing checks what happens when a load-more request and a search overlap.

The risk is ordering. A load-more request goes out with `start` 10. While it is still pending, a search goes out for the first page. If the slow page arrives after the search has reset the list, a careless handler could append it to the new results or put it ahead of them. Either way the first lesson is no longer the first result. I don't want to assume how the activity guards against this. The test should watch only what the user sees: the adapter's count and its first item.

To make the race happen for sure, I delay the body of the two later replies, the next page and the search, through `server.replies.get(...).setBodyDelay` for one second. I trigger load-more the way a real scroll would, by calling `onScroll` on the `PullToRefreshGridView` with the last item visible and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. I could call some loading method on the activity instead, but that ties the test to its internals. Before searching, I wait until the server has actually seen a body containing `start` 10, so the search surely overlaps a request in flight. Then I swap the reply back to a first page, delay it as well, and click `R.id.searchbtn`.

Timing is the tricky edge. The next page may be appended, dropped, or folded in some other way, so I can't wait for one exact count. Instead I wait until either the count moves off 10 or the first lesson stops being "第一页1", and then assert that the first lesson is still "第一页1". This catches a late page that jumps ahead, whatever it does to the count. Then I wait for the count to settle back at 10 and assert the first lesson again. That proves the search's page is the one left on screen and the stray page did not linger. Each page's names carry a page tag plus the index, so a mix-up shows in the message.

Two small helpers keep the test readable. `lessons` builds a full page of ten entries in the JSON shape the screen reads, with `ID`, `NAME`, `BCOUNT`, `UPCOUNT` and `ISAUDIT`. `firstLesson` takes item 0 from the grid's adapter as a `Map` and returns its `NAME`. This needs imports for `AbsListView`, `Map` and `TimeUnit`. The class comment should also list the lessons' pages among the screens it covers.